LogRequest's buildBody uses local names like hashMap and jSONObject. They say nothing about what the values hold, so the body assembly is harder to read and review than it should be. The locals should get names that describe their role. The request body sent to the server must stay exactly the same.

buildBody turns buildJson() and buildExtraJson() into strings and encodes each with EncodeUtil. It stores them under "p" and "p2" in a raw HashMap. When adInfo is non-null it also adds an encoded "wf" waterfall entry, if getWaterfall() returns non-null, and a "rule_id". It then copies every entry into a JSONObject and returns its string form, with catch branches for Exception and OutOfMemoryError. The logic is fine. The trouble is only the generic names, hashMap and jSONObject. I'll rename them to params and body, which say what each one is: the collected request parameters and the JSON payload.

I'm doing a pure rename on purpose. I'm leaving alone the raw HashMap, the (Set<String>) cast and the intermediate keySet local, so that nothing about iteration or exception behavior can shift. The catch branches stay untouched. CustomDataRequest.parseResponse gets the same treatment in this pass (obj becomes response, jSONObject becomes json), so the naming stays consistent across request classes. A test should check that the body contains the same keys and values as before: p and p2 always, and wf and rule_id only when adInfo and the waterfall allow it.